In the Bundler dependency-update loop, each lookup in `_entries` casts the key taken from the excluded and included enumerations to `String` first. The cast adds nothing, since the lookup accepts any object, and it makes the code noisier. Remove the redundant casts without changing what the dependency update does.

For each manifest entry, the loop walks the `excluded` enumeration and calls `removeDependsOn`, then walks the `included` enumeration and calls `addDependsOn`. Each target entry is fetched from `_entries` by key. Before the lookup, the key from `enm1.nextElement()` is cast to `String`. The map's `get` probably takes an `Object`, so the cast does not change which entry is found, since lookup goes by equals and hashCode. The only thing it does is force an early ClassCastException if a non-String ever shows up in those vectors. That failure would be a side effect, not a real check.

I am removing the `(String)` cast in both places and keeping the `(BundlerManifestEntry)` cast on the result, because that one is still needed for the `removeDependsOn` and `addDependsOn` arguments. I am not switching to generics here, because the surrounding code uses raw enumerations. Nothing else should need to change. A test should confirm that excluding and including entries still updates dependencies and that `checkDependsOnState` sees the same state as before.